The coin-success card dialog crashes whenever the server response lacks the reward array or the "amazon_card" array. A missing field should not bring the dialog down. It should carry on and treat the missing list as absent.

Right now the code reads jsonArray and cardJSArray from dataJson, and cardJSArray comes from optJSONArray("amazon_card"). optJSONArray returns null when the key is missing or is not an array. The code then calls toString() on each result to feed Gson, so a response without one of these arrays throws a NullPointerException before the dialog finishes setting up. The fix is to check each array for null and leave datas or cardlist as null, instead of parsing.

I could use an empty list instead of null. But null keeps "absent" apart from "empty", so it is the smaller change. It still means every later use of datas and cardlist needs a look to confirm it handles null. The nearby comment about optInt("fixed") defaulting to 0 points at a separate issue that I am not touching here.

Tests should cover a response missing each array, one missing both, and one with both present so that parsing still gives the same lists.